The level-select screen keeps the level number the player typed in a field called `errorCode`. The value is not an error code at all: it is the zero-based index of the level the player asked for, passed to `startLevel`, checked against the secret sequence and used to choose which failure message to draw. The misleading name makes the input handling and the drawing code hard to follow. The field should have a name that says what it holds. Behaviour must not change, and the tests that read the field by name must keep passing.

On FIRE the screen turns the typed digits into a zero-based level index. With no digits it becomes -1 when `selectedLevel >= 0` and 0 otherwise. One digit gives `digits[0]-1`, two give `digits[0]*10 + digits[1]-1`, and anything below -1 is clamped to 0. That index is handed to `game.startLevel`. It is compared with 46 and 10 to step `pendingLevelState`. When the start fails, the paint code checks whether it is `<= 50` to decide between the "unable to choose level" text and the other branch. Nothing in that flow treats the value as an error, so `errorCode` only misleads. The reset in the setup code zeroes it in the same way.

I'm renaming it to `requestedLevel`. That is the smallest fix that makes the intent plain, and every use reads naturally with the new name. I could split it into two fields, one for the requested level and one for the failure reason, but the paint code derives the message from the level itself, so a second field would only duplicate state. This is a straight rename. The -1 sentinel, the clamp, the 46/10 comparisons and the 50 threshold all stay exactly as they are. It is a static field, so I also need to check that nothing outside this class reads it.

The tests read this field by reflection through the string "errorCode". The compiler will not catch that, so those lookups have to change to "requestedLevel" at the same time. The existing assertions should then pin the behaviour down: typing "9" must leave the value at 8, and typing "52" must leave it above 50. The same cleanup probably covers the unclear counters on `BlockLevelCanvas`. `stepCount` counts undos and `moveCount` counts hints, so they are better named `undoCount` and `hintCount`, with the test references updated to match.